The kind-indexed serializer provider hands back the wrong serializer for many kinds. Several kinds return the same serializer as a neighbour. The hour-display, icon and identity-verification-challenge types and the import-action wrapper have no kind that yields their own serializer. Kind 17 ignores the dispatcher holder its comment names. Unknown kinds fall back to the generic import-action-type serializer instead of the open-link variant. Each kind from 0 to 28 should map to exactly one intended type, and the fallback should be correct. A mismatched serializer silently corrupts encoding and decoding of these models.

The header comment says this Function0's result depends only on kind, and that each kind from 0 to 28 picks one fixed factory. Today that is not true in any useful sense. Kinds 1 and 3 both return HourCycle.Companion.serializer(). Kinds 2 and 5 both return the HourIndexing serializer. Kinds 7 and 9 both return IconBadge. Kinds 8 and 10 both return IconShape. Kinds 13, 14 and 15 all return IdentityVerificationChallengeDetails. Kind 19, kind 20 and the default all return ImportActionType.Companion.serializer(). Some entries also point at unrelated types: kind 4 returns TimePadding, kind 6 returns a list of IconSource, and kind 26 returns MfaInProgressKind. Whoever looks up a kind expecting, say, the challenge payload serializer gets the details serializer instead, and that fails only at runtime, when data is read or written.

The fix is to give every kind its intended target. That means one serializer per type or per nested shape: HourCycle, the three HourDisplay variants (child, plain, nested), HourIndexing, the three Icon variants, IconBadge, IconShape and IconSource. It continues through the identity-verification action type, challenge, challenge details, challenge payload and error. Then ImportAction, ImportActionType and each ImportActionType subtype, including MfaInProgress for kind 26. The fallback for anything outside 0 to 28 becomes ImportActionTypeOpenLinkAndInner. That type is already imported here and currently goes unused. Kind 0 keeps throwing the missing-CompositionLocal exception, and kind 18 keeps returning the lazy held instance.

I am choosing a per-type createSerializer factory, with createChildSerializer and createNestedSerializer where a type has more than one shape, over the mix the file uses now. Today it has Companion.serializer(), INSTANCE.serializer() on objects, and hand-built ArrayListSerializer wrappers. That mix is exactly what let kinds drift onto the wrong target, because a list wrapper around IconSource is easy to confuse with an Icon child serializer. The sibling providers for password generator, sign-in and recovery-key kinds move to the same factory style, so this file should match them. I still need to confirm that every type named here actually exposes the factory method I call, particularly the Child and Nested variants on HourDisplay and Icon, and createSerializer on the ImportActionType subtypes.

Kind 17 has its own mismatch. Its comment says it returns the immediate variant of the dispatcher held by MainDispatcherHolder, not the dispatcher itself. Yet it calls Dispatchers.getMain().getImmediate(), bypassing the holder. Reading MainDispatcherHolder.dispatcher.immediate makes the code match the comment and lets the holder's dispatcher win. Once that call goes, the Dispatchers import is unused and should be dropped. The dispatcherHandle local in that branch stays unused, as it is today.

The default branch covers every kind outside 0 to 28, negative bytes included, so it must stay a real serializer rather than an exception. It just needs to be the right one.

A test should walk kinds 0 through 28 and pin several things. Kind 0 throws IllegalStateException with its current message. Each serializer kind returns the serializer for the expected type, for example by comparing descriptor serial names. No two serializer kinds return the same descriptor unless that is intended. Kind 17 returns the same object as MainDispatcherHolder.dispatcher.immediate. Kinds such as 29 and -1 return the ImportActionTypeOpenLinkAndInner serializer. It is also worth checking that repeated calls with one kind give an equivalent result.